The add-download callback reaches into several unrelated places: it logs through the analytics object, looks up and prepares tasks through the general utility class under the tor package, and flips loading state and fires the completion hook on the downloader delegate. The download row is moving to a shared set of task-layer names. This callback should use the same names so both callers depend on one surface instead of these internals. Behaviour must not change: the same failure dialog, the same button-text stages, the same breakpoint cleanup and the same completion notification.

Today, when the add-download callback gets a non-empty message, it logs it with message id 146 through Analytics.INSTANCE.logInfo, shows a "Fail" dialog and leaves the task dialog open. On success it logs ADD_SUCCESS and sets the button text to "Check". It then gets a task from app.tor.util.FileUtils.getOrCreateTask. If the task is not null, it calls deleteBreakPoint and steps the button through "Prepare", "Starting", "Created" and "Done". Along the way it sets DownloaderDelegate loading to false and, at the end, invokes the delegate's onDone. The dialog is dismissed either way. The problem is not a wrong result. The callback is coupled to a tor-package utility and to the delegate directly, while the task row is moving to a task-layer FileUtils.

I will switch the imports rather than change any logic. The task-layer FileUtils offers createTask and prepareTask, which forward to getOrCreateTask and deleteBreakPoint. A small AppState object forwards setLoading and getOnDone to DownloaderDelegate. Because each call forwards one-to-one, the order of side effects stays the same: loading goes false before "Created", and onDone fires only when a task exists. I could call the tor-package FileUtils.createTask that is also being added there. I prefer the task-layer class because the download row imports it too, so both callers share one entry point. Logging moves to TaskRunner.INSTANCE.run. I still need to check that run really records the LogMessageProvider and ADD_SUCCESS the way logInfo did, and does not, for example, defer or drop them.

The edge cases to keep are the ones the comments call out. A null task skips the prepare and start steps but still closes the dialog. A failure keeps the dialog open. The "Starting", "Created" and "Done" texts still carry the state prefix, so a stall shows which stage was reached.

Other callers of the old names need a look once this is done. A test should pin down three paths. On failure, the "Fail" dialog is shown and the task dialog is not dismissed. On success with a task, the breakpoint is cleared, loading ends false, onDone runs once and the dialog is dismissed. On success with a null task, the dialog is dismissed without onDone being invoked.